When a value conversion rule is used by a service flow, modifying the rule still reports "服务流程0个" in its reference warning, and the rule list cannot take the user to the flows that use it. The warning should count service flows that reference the rule. Finding service flows from the list should open the service flow list filtered to those flows.

The reference check for a rule already counts integration schemes through t_iscb_data_copy_mapping. The existing test covers only that path and expects "集成方案1个，服务流程0个，组合规则0个". The service flow count probably reads t_isc_service_flow_res through a column named fres_ref. The storage column behind the res_ref field seems to be fresouce, so a flow built in the form is probably never matched. I will point the lookup at fresouce. The shared fixtures in ResourceTestCase, DataRetrieverEditorFormPluginTest, and the recycle and solution-centre tests insert rows into or query fres_ref directly, so they need to switch to fresouce too. The list operation that finds service flows has to use the same column.

I will widen the existing test instead of relying on raw SQL inserts. It builds a real flow through sf.ServiceFlowFormPlugin, with a resource entry of category isc_value_conver_rule pointing at the rule. It then checks for "（集成方案0个，服务流程1个，组合规则0个）" after the data-copy row is gone. Selecting the rule in the list and running find_service_flow should open isc_service_flow as a bos_list in a new tab, with the filter id in [flow]. Cleanup deletes the resource rows and the flow itself.